When a request fails, several screens fail without a word. In the message detail, a note that cannot be saved because the server is down shows nothing, and the user cannot tell whether it was saved. The add-user, edit-user, add-category and chat screens behave the same way. Every failed request should show the usual "something went wrong" message, localized, and should leave the screen's data as it was.

In MessageDetail, the onPostExecute of each task (notes and check) acts only when resvalue1 or resvalue2 is non-empty. An empty reply, which is what an IOException in addnotes or setCheck leaves behind, does nothing. A reply that will not parse only gets a printStackTrace. Both cases need the errorMessage toast, so I add an empty branch that shows it and also show it in the catch. There is a trap: resvalue1 and resvalue2 are fields that keep the previous reply. After one good call, a later failure would look like a success. So addnotes and setCheck must clear their field first. The same clearing goes into uploadFile in AddUsers, EditUser and AddCategory, and the Chat catches get a toast too.

The Portuguese test already triggers a failed check, but with more toasts in play, asserting only the latest toast is too loose. I assert the count of toasts as well. Then I stop the backend, save the note "outra", and expect a second "Algo deu errado" toast while txtnote still reads "ligar".